When a video already sitting in the app's video_compress cache folder is sent without needing compression, the listener can be told more than once. It should get exactly one success callback carrying the original path, for both the TaoPai and Marvel encoders.

In TaoPaiVideoEncoder the cache-reuse branch runs whenever output.exists(), whether or not needCompress is set. For an input that already lives in the cache folder, the computed output probably resolves to the input file itself. In that case the existence check passes and the cached file is reported. The no-compression path then likely reports the input again, so onDataReceived fires twice. MarvelVideoEncoder has the same shape with outputFile.exists().

I only want to reuse the cache when compression would actually run, so I am gating the check on needCompress in both encoders. I am not special-casing cache-folder paths, because the flag already captures the real intent. The test builds a small video inside getCacheDir()/video_compress and encodes it through VideoSendController. It waits briefly after await() so a late second callback has time to land. It then pins that data equals the input path and that the recorder's new received counter is exactly 1.